The view-lookup code in AddDrugAdapter's ViewHolder, and in the other adapters and activities, still casts every findViewById result explicitly. Current compileSdk makes findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

The AddDrugAdapter.ViewHolder constructor looks up five TextViews (name, spec, supplier, price, add) by id and casts each result to TextView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant, and they clutter a constructor that only wires up views. Removing them keeps the same runtime behavior, because the inferred type is still TextView and a wrong view type would still fail with a ClassCastException at the assignment. I'm not switching to view binding or another approach here, because that would touch layouts and more classes for no gain in this cleanup.

The same redundant casts appear in DrugDetailAdapter, DateAdapter and several activities: AddDrugActivity, ChangePwdActivity, RegisterActivity, AddPharmacistActivity, EditDrugActivity and TRTCActivity. These include Button, RecyclerView and SignatureView lookups, plus a pointless String[] cast on toArray. I'll clean those in the same pass for consistency. The only check is that each project compiles. The view types stay the same, so no new test is needed.